Several fragments, activities and adapters use local and parameter names that read like typos or mislabel what they hold. Examples are `item2` for the only menu item a click listener receives, `viewHolderv` for a view holder, `settings` for the grid's "Menu" action item, and `question` for what is actually a question set. These names slow down anyone reading the code. They should be cleaned up so each name plainly says what it holds, with no change in behaviour.

In this fragment, both `MenuItem.OnMenuItemClickListener` instances name their parameter `item2`, even though there is no first item. The loop that reads the cursor builds a `QuestionSetPOJO` into a local called `question`. It fills in the set's id, name, duration and `noof_question` count, then adds it to `questionSets`. The name suggests a single question rather than a set, which is misleading next to the list it goes into. I'm renaming the parameter to `item` and the local to `questionSet`. Neither listener body refers to the parameter in the lines I'm touching, so renaming it only affects the signature. The loop's uses of the local are all inside the block I'm editing.

The same clumsy names appear elsewhere, so I'm fixing them together rather than leaving half the code inconsistent. `SubjectFragment`'s two listeners get `item` as well. `TestSetAdapter.getView` uses `viewHolderv` in both the inflate branch and the recycled-tag branch, and every occurrence needs to change at once or it won't compile. `ImageGridActivity` calls its "Menu" action `settings`, which doesn't match its label, so it becomes `menuItem`. I'll also grep for any other `item2` or similar stragglers.

This is a pure rename with no logic change. The one risk is shadowing: I need to check that no field named `item`, `questionSet`, `viewHolder` or `menuItem` already sits in these scopes, because a local with that name would silently hide it. A successful build is the main check. Beyond that, existing behaviour is enough to confirm it: menu clicks, the instruction dialog, and the test-set grid showing each set's name should all work exactly as before.